Each call to GetTime in PlayingTime opens a new MySQL connection and never releases it, so connections pile up on the database server and may eventually exhaust it. Lookups should leave no connection open afterwards. Failures should also stop vanishing silently.

Right now GetTime builds a fresh MySQL wrapper from the database.mysql.* settings, runs its query, and returns result.getInt(1). Nothing ever closes that wrapper. Any exception is swallowed and turned into 0 with no trace. So every lookup probably leaves one server-side connection behind, and a broken query is invisible. The fix is to close the wrapper however the method exits. I declare db before the try so a finally block can reach it and call close on it. I need to check that MySQL has a close method that releases its connection, or add one. I also print the stack trace in the catch block, keeping the existing return of 0.

The test should pin down the leak directly. After onDisable and a GetTime("Alex") call returning 130, SHOW STATUS LIKE 'Threads_connected' should report 1. That one is the test's own connection, which it now keeps open so it can run that query.